The typing practice screens have several problems. Opening general practice with no text, or only blank text, should close the screen quietly instead of failing. After the user leaves the screen and returns, the clock and speed should carry on correctly. Lines already finished should keep what was typed into them, coloured per character. Restarting a challenge or English practice should count progress from zero rather than carrying over the old run.

The general practice activity reads its text from the "DATA" extra. I need it to handle a missing extra and a whitespace-only one by finishing, so a bad launch is harmless. The clock is the harder part. It probably keeps a ticking callback that is not properly stopped and restarted across the pause, stop, start and resume cycle, so a visit elsewhere disturbs it, perhaps by running two tickers or losing one. I'd rather tie the ticker's start and stop to the lifecycle than patch the elapsed time afterwards. Finished rows seem to lose their userInput and colouredText when the list recycles or moves to a new page. Restart appears to reuse stale line counts, so progress after one line comes out wrong.

In this test file, the accuracy test drives the activity through a real pause, stop, start and resume between typing and the one-minute wait, and still expects "00:01:00" and "3 字/分". A new test checks that creating and destroying with no intent does not throw, and that whitespace text finishes. The full-run test checks that, after two lines, each finished row keeps its input and has one ForegroundColorSpan per character. The challenge and English screens need the same fixes, and their tests should assert progress equal to one line out of the total after a restart.